The callback classes that implement ServiceCallback name their lifecycle hooks inconsistently (onStart or showLoading, onResult or onComplete, onError), and those names no longer line up with the hooks the service layer invokes. Every callback, including the film-detail one, should use one shared set of hook names, so the loading, result and error handling keeps being called and compiling.

FilmDetailCallback2 overrides onStart, onResult(boolean cache, BaseMo) and onError(int, int, String). Its onStart and onResult are empty. Its onError only acts while presenter.isViewAttached() holds, so an error that arrives after the view detaches is dropped. Across the other callbacks the same three hooks appear as onStart, showLoading, onResult, onComplete and onError. Since each carries @Override, the names have to match ServiceCallback exactly. I am probably aligning everything with renamed interface methods: onPreExecute, onHit and onFail. One class doc already speaks of onFail.

In this class I only rename the three methods and leave the bodies and parameter lists alone, including the attached-view guard in the error path. I don't keep the old names as delegating aliases, because that would leave two names for the same event. Every other implementation has to move in step. That includes the ones still using showLoading or onComplete, and the doc comments that mention onResult. Callers in the service layer still need a look. A test should confirm that a failure delivered through the error hook reaches the attached-view check and leaves a detached view untouched.